The object-header magic value 20293 is written as a bare literal in every writeToParcel, in TypedParcelCreator's writers, in the ParcelAssert helper and in the tests. Nothing shows that it has to match the value the reader checks. If one copy drifts, objects fail to read back. The value should be referenced from one shared place that is tied to the reader.

Right now every writer opens its object with ParcelWriter.beginHeader(20293, parcel) or ParcelWriter.beginObject(20293, parcel), and hard-codes the same number. That includes the parcelables (ResultItem, BoolParcel, Pair, Quad, ExtrasBundle and others), TypedParcelCreator's record writers, ParcelAssert.emptyObject, and the status2Field5IsReadByItsSize test. The number is the marker the reading side expects at the start of an object, so it belongs with the reader. I reference ParcelReader.OBJECT_HEADER in every call site and import parcelreader.ParcelReader where a file lacks it. I could have added a constant on ParcelWriter, or a no-argument beginHeader that fills in the magic value. But the reader is what validates the value, so keeping the value there means a writer cannot disagree with it. The ParcelWriter signatures also stay unchanged.

The value itself must stay 20293, or parcels written before the change and parcels from outside would stop matching. Inside the test, all three parcels in status2Field5IsReadByItsSize switch to the constant. The test's assertions stay the same: field 5 of size 0 gives null, size 4 gives 2.5f, and the wide 8-byte case follows. Those assertions already cover reading hand-built parcels through Status2.CREATOR. I should still grep for other 20293 literals in files not yet touched.